In ParentComponent, the field holding the CoreComponent is called appComponent. That name suggests the app-level component, so code reading it is harder to follow. The field should be named after the type it holds, in line with the naming cleanup under way across the other DI components.

Right now ParentComponent exposes one CoreComponent instance through two public final fields. The constructor assigns it to both core and appComponent. The appComponent name clashes with how other components use "appComponent" for the parent/app-level object. AdComponent, for example, reads appComponent.core.clientInfo, where appComponent clearly means something other than a CoreComponent. Renaming the field to coreComponent fixes that ambiguity. I'm keeping core as it is because other code reads core directly, and adLoggerProvider in this constructor pulls from core.eventLoggerProvider. I'm also not collapsing the two aliases into one field, since that would touch many more call sites.

The field is public, so any code that reads parentComponent.appComponent has to switch to coreComponent. That still needs a search across the project. Behaviour doesn't change. A test only needs to confirm that core and coreComponent are the same instance after construction.